The screen that raises intelligence items walks a four-level hierarchy (S_IntelligenceBeanX down to S_IntelligenceBeanXXXX). At every level it casts the result of getSubList().get(...) to the expected child type. Nothing checks those casts when the code is compiled, so a wrong element type shows up only at runtime as a ClassCastException. I want each level's sub-list to state its element type, so that reading a child needs no cast and type mistakes fail at compile time. Sibling screens that walk the TreeX/TreeXX/TreeXXX hierarchy need the same cleanup.

Two places in this activity walk the nested intelligence data. The first loops over the loaded S_IntelligenceBeanX items. It copies hasKnp down to each S_IntelligenceBeanXX and S_IntelligenceBeanXXX child, sets hasKnp on each S_IntelligenceBeanXXXX grandchild and registers it with addSubItem on its parent. The second runs when a star rating changes. It walks the adapter items and calls setStarLevel(level) on the S_IntelligenceBeanXXXX whose id equals the given id. Both walks read each child with getSubList().get(index) and immediately downcast it to the next bean type.

Those casts are there because getSubList() does not carry a useful element type. The compiler cannot confirm that a BeanX's sub-list holds BeanXX, or that a BeanXX's holds BeanXXX. The code's correctness therefore rests on an assumption nothing enforces. The ScreenTreeActivity code states the same assumption in a comment: any other element type throws a ClassCastException.

My plan is to give each bean's sub-list a concrete element type. With that in place, these call sites assign get(...) directly to a variable of the child type and drop the casts. I prefer this to guarding each read with an instanceof check. A guard would hide a malformed tree by silently skipping nodes, and it would add branches to loops that are already nested four deep. Typed lists move the check to compile time and leave the loop logic untouched. The bean class declarations (and probably whatever base type supplies getSubList and addSubItem) have to change so the lists are parameterised. I still need to look at how they are deserialised, so the typed lists are filled with the correct classes. The same rule applies to ScreenTreeActivity and ColleQueDetailActivity, which walk the TreeX/TreeXX/TreeXXX hierarchy and can drop their casts in the same way.

Some casts stay. The star-level walk still casts items.get(i) to S_IntelligenceBeanX, because the adapter's flat item list mixes levels and is not typed by depth. Nothing else about the loops changes. The CollectionUtils.isNotEmpty guards, the index bounds, which parent each hasKnp value comes from, and the id comparison all stay as they are. At runtime each child is still checked against its declared type, only now at the assignment instead of at an explicit cast, so a correctly shaped tree behaves exactly as before.

Tests should confirm the refactor changes no behaviour. For a loaded tree, every BeanXX, BeanXXX and BeanXXXX should end up with the same hasKnp values as before, and each BeanXXXX should still be added to its parent through addSubItem. For the rating path, setting a level by id should update exactly the matching BeanXXXX and no other node. The build itself is the main check: any remaining call site that puts or reads the wrong type in a sub-list should now fail at compile time.